The level dispatch in LevelLogger.isEnabledForLevel compares the integer from Level.toInt() against bare literals 0, 10, 20, 30 and 40. Readers have to guess which level each number stands for, and the checks quietly break if the level values ever change. The comparisons should refer to the slf4j level definitions by name.

Right now isEnabledForLevel takes level.toInt() and runs it through a chain of nested ifs. The values 0, 10, 20 and 30 route to the trace, debug, info and warn checks. A value of 40 returns isErrorEnabled(). Anything else, for example 25, ends up in the Preconditions2.fail path. The bare literals carry no meaning on their own, and only a comment ties them to level names. I would rather compare against slf4j's EventConstants TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT, which I expect are the same ints that Level.toInt() returns. That keeps the code tied to the library's own definitions.

I am keeping the nested-if structure rather than turning it into a switch or a dispatch on the Level enum, so behaviour and the fallthrough to the failure path stay exactly as they are. The only other edit is the new EventConstants import. A test should check that each of the five levels calls its matching is*Enabled method.